The Moshi JSON adapters for API error payloads, and the login, push-token and operation-detail DTOs, do not compile cleanly. Their fromJson and toJson methods call reader and writer operations that can fail with an IOException, but the methods do not declare it. Their parameter null checks also rely on a helper that the rest of the codebase no longer uses. The adapters should compile and behave exactly as they do now.

In ApiCallErrorSubErrorJsonAdapter, fromJson calls reader.beginObject() and the rest of the reader API, and toJson writes through the JsonWriter. Both override JsonAdapter methods, yet neither declares that it throws java.io.IOException. The compiler therefore rejects them, because those reader and writer calls throw a checked exception. The fix is to add "throws java.io.IOException" to both overrides. Catching the exception inside the methods would be the wrong fix: it would hide real read and write failures from Moshi's callers. The constructor only checks moshi, builds options and asks Moshi for an adapter, so it needs no throws clause. The same problem shows up in ApiCallErrorJsonAdapter and in the login, push-token and operation-detail adapters, and I'll apply the same fix to each.

The null checks currently go through Intrinsics.checkNotNullParameter(value, name). The other adapters move to l_2.f(name, value), so I'll do the same here for the reader, writer and moshi checks. I still need to confirm that l_2.f takes the name first, has the same null-check meaning, and is fine to import everywhere. Nothing else should change: the option names, the "value_ was null!" NullPointerException, and the field handling all stay as they are. A round-trip test of an ApiCallErrorSubError, plus a check that fromJson and toJson still reject a null reader or writer, would pin this down.